The home/ZDM module's Kotlin types don't line up with the code around it. The view model's LiveData declares nullable list elements and a nullable category filter. Observers, adapters and the fragment that sets the category filter then need null handling the data never needs, or fail to type-check. The goal is for these LiveData to carry non-null items, so the home screen builds cleanly and consumers get plain types.

In ZDMViewModel, categoryFilterLiveData is a MutableLiveData<FilterItem?>. The refresh, first-page, load-more and category-list LiveData all hold ArrayList<ZDMData?>? or ArrayList<FilterItem?>?. Whatever observes them has to treat every element as possibly null, and anything that expects ArrayList<ZDMData> won't accept them. The same module has related mismatches that need fixing alongside this: untyped LiveEventBus.get calls, onNewIntent taking Intent?, findViewById results used as non-null, an Int where setRound wants a float, and refresh called with isAutoRefresh where the parameter is isRefresh. I'm tightening the element types rather than adding filterNotNull or ?. at each observer. Null items aren't meaningful data, and fixing the declaration once is cleaner than scattering checks across the consumers.

I keep the outer list nullable (ArrayList<ZDMData>?). A posted null probably still means "no data", and observers may rely on that. refresh2ZDMDataList stays arrayListOf<ZDMData?>(). If it is ever posted into refreshData2LiveData, that becomes a type mismatch, so that path still needs a look. Whatever feeds these LiveData from zdmProvider callbacks must now build non-null-element lists. A check should confirm the module compiles, that observers receive lists without null entries, and that a null list still reaches the refresh observers.